MusicSource claims to implement TrackLoader, but its two invoke operators for Track and CategorizedTrack are not tied to that interface. Code that holds a TrackLoader should be able to ask for a track's load state, or a BelriLio track's, without knowing it has a MusicSource. Swapping in other loaders, such as fakes in tests, should also work.

MusicSource already lists TrackLoader as a supertype. Today its two invoke operators, one taking a Track and one taking a CategorizedTrack, are plain member functions. Each returns a cold Flow<LoadState> that hands off to trackUriResolver or belriLioTrackResolver. Because they are not overrides, callers typed as TrackLoader cannot reach them, so the class only links to the interface in name. I want TrackLoader to declare both operator signatures. MusicSource then marks its existing functions as override, and the bodies and resolvers stay untouched. That still needs doing in the TrackLoader file, probably as two abstract operator funs with the same parameter and return types. The other route would be to hold MusicSource concretely wherever tracks get loaded, but that defeats the point of having the interface.

Any other implementers of TrackLoader now have to provide both overloads, so I need to look for them, fakes included. I also need to check whether call sites should switch their declared type to TrackLoader. A test should call both overloads through a TrackLoader-typed reference and check that the emitted LoadState sequence matches calling MusicSource directly. That covers a cached uri, download progress followed by the uri, and a failure. It should also cover the BelriLio case where loading shows again briefly before its error.